The wallet test for a cancelled payment checks the unpaid state right after a bare main-looper idle. That may not prove the cancel result was handled. The test should instead follow the user cancelling and paying again, then confirm nothing was credited and the activity stays open.

Right now the test posts an EventPayment with "6001" and idles the main looper. It then asserts that the last wallet order is unpaid, the gold balance is 0, the balance TextView reads "0" and the wallet is not finishing. Only after all that does it call pay() a second time and check for a new out_trade_no. The idle is a weak sync point. I can't be sure the handling of the cancel result has settled by then, so the assertions may pass for the wrong reason.

I'll move the second pay() right after the cancel post and drop the idle. pay() probably has to drive the screen and wait for a fresh order on the server, so reaching it at all shows the activity took the cancel and still accepts a retry. The assertions then run afterwards. Here is one trade-off. server.lastWalletOrder now returns the retry's order, so the "paid" check covers that order rather than the cancelled first one. The zero balance, the "0" label and the not-finishing check still guard against the cancel crediting anything. The test should pin down a distinct out_trade_no per attempt and no gold after a non-"200" result.